The profile edit screen no longer builds because the profile view-model layer it depends on has moved and changed shape. The UI state and event types now live in new packages under new names. The edit view model exposes its UI state differently. The pin-dialog observer helper takes different arguments. The profile and edit-name state types now give nullable values or renamed fields. The sibling profile screens are being moved over in the same pass. This screen needs to compile against the new layer and behave exactly as before: name validation, Save button gating, the delete-profile pin prompt, and the missing-configuration snackbar.

Today ProfileEditFragment imports UIProfileState and UIProfileEditState from the old go.profile.viewmodel packages. It observes profileViewModel.uiState and passes the profile list straight into cacheProfileNames. It calls initPinDialogStateObserver with gopFragment, gopActivity, viewModel and pinMenuItem, and it reads state.changed on UpdateValidAndUnrepeatedName. Each of these now points at something that has moved or been renamed. The events now come from app.profile.viewmodel.ProfileEvent and the edit states from profile.edit.ProfileEditUiState. The avatar selector and the activity are handling their own moved types the same way.

Type aliases on import keep this small. If I import ProfileEvent as UIProfileState and ProfileEditUiState as UIProfileEditState, the when branches and handler signatures in the fragment stay as they are. Renaming every reference would make the change noisy without adding anything. The other fragments follow the same pattern, so this stays consistent with them. The UI state is now reached through getUiStateData(). The pin helper no longer takes the fragment: it takes the activity as host, the view model as pinDialogDelegate, and the menu item as parentScreenType, and DELETE_PROFILE stays the screen type. For showSnackBarResource I switch to positional arguments, since the named parameters messageResId and showFromTop probably no longer match the declaration. The order stays message resource first, then the from-top flag.

Nullability is the real edge case. The events and state streams now deliver nullable values. updateProfile therefore has to accept UIProfileState?, and I still need to check that a null falls through its when branches harmlessly and is not treated as a real event. The state observer should call cacheProfileNames only when a state exists. Otherwise a null emission would crash or wipe the cached names that later name checks rely on. In the edit state handling, pinRequired now comes from isChanged. The meaning has to stay the same: an unchanged valid name keeps Save enabled only if the avatar changed.

A test should pin down four things. First, a null profile-list emission does not touch the cached names, and a real list is still cached before names are checked. Second, UpdateValidAndUnrepeatedName sets pinRequired from isChanged and refreshes the button. Third, a submitted pin action with missing configuration still shows the snackbar from the top. Fourth, the delete flow still opens the pin dialog for DELETE_PROFILE.